When the risk interceptor fails to read a response body, it still returns the original response even though its body has probably already been partly consumed. Callers then get truncated or empty content with no error. A failed body read should fail the call instead.

Right now, when ioToStream hits any Throwable it logs it and returns null, and intercept then returns the response it had. By then the input stream `is` from that body has probably been read in part, so whoever downstream reads the body gets whatever bytes are left and has no way to know the read broke. Rebuilding a response from a partial buffer would hide the same problem. The honest result is to close the body so the connection is not leaked, then throw an IOException ("read response body failed"). That exception type is probably what callers already handle as a network failure. An empty stream is not a failure: it still gives an empty buffer and carries on.

RiskResponseInterceptor has the same null branch and needs the same handling. The ioToStream Javadoc must say the caller now fails the call. A test should feed a body whose stream throws partway through. It should check that intercept throws IOException with that message and that the body gets closed. It should also check that an empty body still goes through normally.